When the memo editor is used with encoding on, the text area shows cell text in the wrong form, and the text it returns is in the wrong form for the cell. The area should show the readable memo text. Reading it back should give the cell's stored form, so a memo survives editing unchanged.

Today setText with encode true runs the incoming cell text through CellTextCodec's encode before putting it in the area. getText with encode true runs the area text through CellTextCodec's decode. Each call is a valid inverse of the other, so the round trip holds. But the directions are backwards for a cell value. Text that is already encoded gets encoded again for display, and the edited text is decoded before it goes back to the cell. I want the flag to mean "the outside side is the cell's encoded form". So setText decodes into the area, and getText encodes out of it.

I could simply swap the two CellTextCodec calls. I would rather use MemoEncoder, which is probably the codec meant for memo cells. Whether it matches the stored format still needs a check. Null text still becomes empty, and encode false still passes text through untouched. I'll update the getText javadoc. Callers that pass true need a look, in case any of them worked around the old direction. A test should show a cell-encoded string displayed decoded, and should pin that setText(x, true) followed by getText(true) returns x.